The Solterex edit screen's click listener reaches into helpers that the fragment and view model no longer offer in that shape: a static view-model lookup and generated default-argument wrappers. The save and hide-keyboard clicks should keep working, calling the view model's ordinary public methods the same way the other Solterex click listeners now do.

Today SolterexEditClickListener branches on kind. For kind 1 it gets the view model through the static SolterexEditFragment.getViewModel(fragment) and requires it non-null. It then starts the save job itself by passing a SolterexViewModel$setSolterexToProfile$1 block into BaseViewModel.launch with mask arguments. For kind 0 it calls BaseViewModel.hideKeyboardDefault with a mask of 1. That mask probably means the explicit false is ignored and the default is used. These names tie the listener to generated helpers and not to the classes' real API. The preview listeners and the Kotlin fragments are moving to instance getViewModel() and plain method calls, so this listener has to move the same way.

I'll call getViewModel() on the cast fragment and cast the result to SolterexViewModel. For kind 1 I'll keep the Objects.requireNonNull check, so a missing view model still fails before any job starts, and then call viewModel.setSolterexToProfile() directly. That leaves launching to the view model rather than duplicating it in the listener. For kind 0 I'll call hideKeyboard(true). I'm assuming true matches the default the old mask picked, and I still need to confirm that. Kind 0 has no null check, either before or after. The two unused imports go away. A test should check that a kind-1 click runs setSolterexToProfile once, that a null view model throws, and that a kind-0 click hides the keyboard.